Several activities choose the status bar colour behind API-level checks written as the bare number 21. This makes it hard to see which Android release the guard means. The checks should name the Lollipop version code instead, so the intent is obvious and consistent across the app, with behaviour unchanged.

In ScrollRoman, both the fontColorMode 1 and fontColorMode 2 branches guard the status-bar work with Build.VERSION.SDK_INT >= 21. Inside the guard they add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and call setStatusBarColor with R.color.zard or R.color.siah. The comment already explains that setStatusBarColor only exists from API 21. The literal is the only unclear part. DarkThemeClickListener and SubCommentActivity use the same pattern, so I am changing them together and not piecemeal.

Build.VERSION_CODES.LOLLIPOP is the framework's own name for 21. Swapping it in is a compile-time-identical comparison, so the >= bound, the flag order and the colours all stay the same. I am not pulling the block into a shared helper even though it repeats. That would be a larger refactor than a readability fix needs. There is nothing new to test beyond confirming the status bar still colours on Lollipop and later devices and is skipped below that. Other literal SDK checks elsewhere probably deserve the same treatment and still need a look.